The test host application's policy is a plain object, not an entity. That leaves the editor's entity-only features without test coverage against the main rule context. Last-saved values and property references on the policy fail with "policy is of type Policy, which is not an entity." The tests get around this with a separate context that exposes a user symbol. The policy should be a real entity with stored columns, so these features can be tested directly on it, including a column that is not stored, such as Claims.

Today the GosuTextBuilderTest validates property reference fragments against an extra context. It builds that context with RuleContextDefinitionBuilder, registers a "user" symbol typed from the User entity via TypeSystem, and checks property(bundle, "user", "UserName", false). It does this because hostapp.Policy is not an entity. The RuleEditorPageTest comment says so outright: "last saved values and property references need an entity, and the policy is not one". It also asserts the "not an entity" error. So the real Policy context never exercises the path that generates the original value, and the tests carry a workaround instead.

My plan is to make Policy an entity in the test host, imported as entity.Policy everywhere, rather than adding more side contexts. The code already treats entities specially, so a real entity Policy is the honest test subject. In this test I can drop the User, RuleContextDefinitionBuilder and TypeSystem imports. I swap hostapp.Policy for entity.Policy and validate against the existing provider. A reference to policy.Premium with the original-value flag set should validate with no messages. A missing property should still give "Choose a property of an entity." Claims, which is a list and not a stored column, should give "The property Claims is not stored in the database." That last case is the important one, because stored versus non-stored now matters on a single entity.

Other tests have to follow. Autocomplete on "policy." will now probably also list DisplayName. The editor test should expect policy.getOriginalValue(policy#Premium) and the Claims error. An executor test should check that last-saved Premium compares against the value in a changed bundle. Policy construction and bundle handling in the host still need a look.